The callback that saves a captured live-stream frame to a file is hard to read because its parameters and locals have placeholder names like paramString, paramResultCallback, paramObject, localBitmap, localFile and localContext. These names say nothing about what the values are, which slows review of logic that is easy to get wrong, such as recycling the bitmap and media-scanning only after a successful write. The names should describe their roles, and behaviour must not change.

SaveFrameToFileCallback takes a controller, a path string and a result callback. In onSuccess it casts the result to a Bitmap, writes it with BitmapUtil.saveToFile, runs MediaScannerConnection.scanFile only when the write returns true, and recycles the bitmap in a finally block. That logic is fine. The trouble is the naming. paramString ends up in filePath, paramResultCallback in callback, and the locals carry a "local" prefix that adds nothing. I'll rename the constructor parameters to filePath, matching its field, and resultCallback; the this. qualifiers already in place keep the assignments unambiguous. In onSuccess, paramObject becomes result, and the locals become bitmap, file and context. I'll leave bool and the control flow as they are, so the save-then-scan order and the recycle in finally stay the same.

I'm renaming rather than restructuring because this is a readability pass across several similar callbacks, like RetryCallback, ResumeBroadcastCallback and HeaderResponseCallback, and mixing it with logic changes would make review harder. Parameter and local names aren't part of the binary interface, so callers need no change. There's no new behaviour to test. The existing expectations still need to hold: the bitmap is recycled even when saveToFile throws, and the scan and success callback happen only after a true return.